The events screen renderer sets view visibility with bare integers: 0 means visible and 8 means gone. A comment has to explain this, and a reader who misses the comment cannot follow the empty-list and "list updating" logic. The empty layout and the popup layout are also cast to ConstraintLayout only to call plain view methods, which adds noise. Please make the visibility and background code read clearly with the standard Android names, and drop the casts that do nothing. Behaviour must stay exactly the same: the same views are shown, hidden and coloured in every state.

In the renderer, the success branch passes the list to the adapter. It then shows `eventsEmptyLayout` when the list is empty and hides it otherwise, using `isEmpty() ? 0 : 8`. The loading branch shows `listUpdatingText` with `setVisibility(0)`. The error and success alert branches hide it again with `setVisibility(8)`. Those two branches first colour `popupLayout` with `status_error_bg` or `status_ok_bg`. A comment beside the empty-layout code explains that 0 is `View.VISIBLE` and 8 is `View.GONE`, which shows that the literals are hard to read.

This is a readability problem, not a bug in behaviour. `View.VISIBLE` and `View.GONE` are compile-time constants with those same values, so naming them changes nothing at runtime. I also want to drop the `(ConstraintLayout)` casts on `eventsEmptyLayout` and `popupLayout`. `setVisibility` and `setBackgroundColor` are both `View` methods, so the cast adds nothing for these calls.

Dropping those casts only compiles if the binding fields are already declared as `ConstraintLayout` or some `View` subtype. I still need to check how `EventInfoBinding` declares them. If either field were typed as something broader, I would keep the cast or fix the type at its source. I am leaving the `(TextView)` casts on `listUpdatingText` and `messageText` alone. `setText` is a `TextView` method, and the `g5.h.e` null checks take the cast local, so changing those is outside this cleanup.

Making this change means adding an import of `android.view.View`. With the two casts gone, the `ConstraintLayout` import may no longer be used in this file. I need to check whether anything else in the file still refers to it before deciding to keep or remove it. The explanatory comment about 0 and 8 becomes redundant once the constants are named. I will shorten it to the part that still adds value: with zero items the empty layout shows, and with three items it is hidden. The comments about the null-binding branches never returning normally, and about `Success` data having to be a `List`, stay as they are.

I considered a small helper that maps a boolean to a visibility value, but it would hide something simple behind one more indirection. Using the framework constants directly is the most obvious form for any Android reader. The control flow, including every binding null check and the `g5.h.l("binding")` calls, should stay byte-for-byte the same in behaviour. I am only touching the argument expressions and the receivers.

A test should pin down the visible result rather than the code form. On a successful result with an empty list, `eventsEmptyLayout` is `VISIBLE`. On a successful result with a non-empty list, it is `GONE`. The loading state makes `listUpdatingText` `VISIBLE`. Both the error and the success alert paths leave it `GONE` and give `popupLayout` the matching status background colour. These tests would pass both before and after the change, which is what confirms it is a pure refactor.